The binding class for the active-code screen marks its view fields, and the parameters and return values of its inflate and bind helpers, with nullness annotations whose meaning is unclear (o.o0_2 and o.q0_2). Static analysis, IDE warnings and Kotlin callers cannot make sense of them, so a non-null view field and a nullable parent look the same to tooling. The binding should express nullness with the standard AndroidX annotations, matching the other binding classes, while its runtime behaviour stays exactly as it is.

ActiveCodeFragmentBinding is an abstract ViewDataBinding with seven final view fields: btnCodeAddPlaylist, btnCodeSubmit, edtActiveCode, headerLayout, txtActiveCode, txtLegalMsg and txtTitleM3u. It has four inflate overloads and two bind overloads. Each of these is tagged with @o.o0_2 or @o.q0_2. Going by where they appear, o.o0_2 sits on things that are always present: the fields, the LayoutInflater, the View passed to bind, and the returned binding. o.q0_2 sits on the optional ViewGroup root and the optional binding component. So the code already means non-null and nullable, but under names that lint and the Kotlin compiler probably do not know.

The cause is simply the unclear annotation names. Nothing in the logic is wrong. The inflate overloads still delegate to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.fragment_active_code, and bind still casts the result of ViewDataBinding.bind. So the fix is a one-for-one swap: o.o0_2 becomes androidx.annotation.NonNull and o.q0_2 becomes androidx.annotation.Nullable, with both imported next to the existing androidx.databinding imports. I considered removing the annotations entirely, which would also get rid of the odd names. But that throws away real contract information that Kotlin platform types and lint rely on, and it would make this class differ from ActivityPlayerBinding, MacKeyLoginBinding and PopupRowBindingImpl, which are being moved to the same AndroidX pair.

I need to keep the mapping exact. The component parameter in both deprecated inflate overloads and in the deprecated bind overload stays nullable. The root ViewGroup also stays nullable, because the two-argument deprecated inflate passes null for it. The first bind overload has no return annotation today, and I will not add one. Inventing a NonNull there would claim more than the code promises, since ViewDataBinding.bind may return null when the view does not match. The @Deprecated markers and the comments stay as they are. The constructor parameters are not touched either.

Outside this file, the same replacement has to be made in the other binding classes. Some of them use a different pair with the same meaning, annotation.NeverNull and annotation.MayBeNull, as MacKeyLoginBinding does. After that, I will search the project for any remaining uses of o.o0_2 and o.q0_2. If nothing references them anymore, they can probably be removed, but that needs a look first. The build must have androidx.annotation available. Since androidx.databinding is already in use, it probably is, but I should confirm the dependency.

There is no runtime behaviour to test. The checks that matter are that the module compiles, that lint runs cleanly, and that Kotlin callers now see TextView instead of TextView! for fields such as btnCodeSubmit. Passing null as root to inflate should produce no warning, and passing null as the inflater should produce one. A quick smoke test would inflate the fragment and check that every field is non-null. It would also call bind on the inflated root and check that the same class comes back.